The public helpers in ProductTagHelper take parameters with meaningless names like str, str2, i, num and z. Anyone calling openProductEditor, getSubtitle, getPriceSubtitle or getReviewStatusText has to read the method body to learn which string is the media id and which is the user id, which int is the request code, what the Integer style means, and what the boolean switches. That makes it easy to swap arguments by mistake. The parameters should be named for what they mean, with no change to what the methods do.

Today the helpers work, but their signatures tell a caller nothing. openProductEditor takes two Strings and an int. Reading the body, str goes into the bundle under "media_id", i is passed to launch as the request code, and str2 is the last argument to the ModalLauncher constructor, which is probably the user id. Since the two Strings share a type, the compiler cannot catch a swap, and only a name can guide the caller. In getSubtitle, getPriceSubtitle and applyStyle, num is a nullable style resource. A null value means the text is left unstyled, as the applyStyle doc says. In getReviewStatusText the boolean z chooses the sticker strings (product_sticker_in_review, product_sticker_rejected) over the tag strings.

So I am renaming these: str to mediaId, i to requestCode, str2 to userId, num to styleRes everywhere it appears, and z to forSticker. I considered heavier options the code hints at. The Integer style could become a @StyleRes int with a separate unstyled overload. The boolean could become an enum or be split into two methods. Either would change the public signatures and force edits at every call site, and the null-means-no-style contract is already documented and relied on. Java parameter names are not part of the binary or source contract, so a rename keeps every caller compiling unchanged, and the task is only about clarity.

I am leaving the other names alone. charSequence in applyStyle is already clear enough, and tagReviewStatus and product read fine. I also keep the literal 33 passed to setSpan and the switch structure as they are. Both are outside the stated scope, and changing them could alter behaviour I want to keep identical. The doc comments above getSubtitle and getReviewStatusText already describe "the flag" and the style in words that match the new names, so they need no change.

Edge cases to watch are all about not changing behaviour. styleRes must still be checked for null before intValue(), or the unstyled path would throw. Every use of each parameter has to be renamed together, including the forwarding from getSubtitle to getPriceSubtitle and from getPriceSubtitle to applyStyle, or the code will not compile. I also need to be sure that mediaId still goes into "media_id" and userId still goes to the launcher, not swapped while renaming. Nothing outside this file should need editing, though a quick search for named-argument callers, such as Kotlin code using Java parameter names, would be prudent.

Tests should pin down that behaviour is unchanged. getReviewStatusText should return the sticker strings when forSticker is true and the tag strings when it is false, for both PENDING and REJECTED, and an empty string for other statuses. getSubtitle should return the price for APPROVED and review text for the rest. A null styleRes should return the original CharSequence untouched. openProductEditor should put the media id under "media_id" and launch with the given request code.